The takeaway order confirmation screen relies on a helper class, `c0_2`, whose name is unclear and which sits under the `androidx.lifecycle` package. Its cryptic calls read the remark field and format the goods price. The screen also reads the view model's error state through a method call. The screen should use the app's own utilities and plain code, so it is readable and consistent with the other order screens. Remark submission, price display and error handling should behave as they do now.

Right now `OutOrderConActivity` calls `c0_2.j(mBinding.etRemark)` to get the remark string for `SubmitOrderBean`. It calls `c0_2.B(getString(R.string.money_tips), it.buildInfo.total_price, mBinding.tvGoodPrice)` to fill in the goods price. It observes errors with `viewModel.isError()`. The names `j` and `B` say nothing about what they do, and the class lives in a package that doesn't belong to the app. I'm moving the same cleanup through the other order screens: their discount text becomes `money_tips` plus plain string building, and `isFail`, `isDelete` and `isBill` are read as properties. So I'll do the same here.

The remark should come from the project's text helper in utils. `tvGoodPrice` should get `money_tips` concatenated with `buildInfo.total_price` directly, matching how `tvFree` and `tvTips` are already set beside it. I'm inferring from the call shape that `B` did that same prefix-plus-value assignment, so I should confirm the text doesn't change. `isError` becomes property access, which means the view model has to expose it that way; I need to check that. The error observer still only calls `hideLoadingTwo()`, and the last prices stay visible. A test should pin down three things: the remark text the user typed reaches the submitted bean, `tvGoodPrice` shows the money prefix followed by the total, and an error hides the loading view.